PaymentDetailsBinding, along with many other binding classes, has no static inflate taking a LayoutInflater, an optional parent and an attach flag. Callers cannot create a binding directly from the class. They want the same inflate(inflater, root, attachToRoot) entry point the standard data-binding API gives, tied to each class's own layout.

Right now PaymentDetailsBinding is an abstract ViewDataBinding that exposes an abstract setModel(PaymentDetailsAPInstructionViewLogic), which accepts null. It has no factory, so anyone who wants an instance has to go through DataBindingUtil with the layout id and cast the result. That is clumsy, and nothing stops a caller from passing the wrong layout. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.payment_details_ap_instruction and DataBindingUtil.getDefaultComponent(). I would rather tie the layout id to the class in one place than make every caller look it up.

The same method shape goes into the sibling bindings, each with its own layout: IconButtonBinding, RecyclerBinding, PinPadBinding, SearchBinding and the rest. Each should have identical nullability annotations. root must stay nullable so that inflating without a parent works. A test should check that inflate returns an instance of the right type for this layout, both with attachToRoot false and with a null root. It should also check that setModel(null) still binds without failing.